The request callbacks `IResult` and `IResultSuccessNoFail` are abstract classes today. Every caller has to subclass them, which means writing a constructor call on every anonymous callback. It also means a callback can never be something that already extends another class. We want both to be plain interfaces.

`IResultSuccessNoFail` must keep its current behaviour: success only, and a failure is swallowed with no message. Every view model and screen that builds one of these callbacks, including `DeliverGoodsDetailsModel`, must still compile and behave exactly as before.

In this view model, each request passes an anonymous `object : IResult<...>()` or `object : IResultSuccessNoFail<...>()` to `execute`. The trailing parentheses call a superclass constructor, so both callback types are classes now. That covers the two pack-type queries, which take a `!init` flag for the loading dialog. It also covers the cargo standard weight lookup and both cargo attribute list queries, which rely on failures being silent. The same pattern runs through the coupon, waybill, dispatch, bank, bid rule, announcement and NPS code.

Once `IResult` is an interface, `IResultSuccessNoFail` can be an interface that extends it. Its no-op `onFail(HandleException)` becomes a Java default method. I prefer this to keeping an abstract base with an empty `onFail`. A default method keeps the "fail silently" contract in one place, and it frees implementers from the single-superclass limit. Callers change only in dropping the `()` after the type name. Their `onSuccess` and `onFail` overrides stay valid as interface implementations. That includes the one in the bank list model that overrides `onFail` with `public override`.

I still need to check a few things.
- Every other caller in the project must drop the constructor call, or it will not compile.
- Any code that relied on class-only features of the old types needs a look, for example a constructor with side effects or protected helpers.
- The build's Java target and desugaring must support default methods in interfaces consumed from Kotlin.
- `execute` probably needs no change because it only calls through the callback, but I should confirm its signatures accept the interface types.

In this file, the cargo standard lookup overrides `onSuccess` with a nullable parameter, and that should still be accepted against the Java interface. Tests should pin down the following:
- An `IResultSuccessNoFail` passed to `execute` still gets `onSuccess` on a response.
- On a failure it does nothing: no dialog and no posted value, so the cargo weight at that position is left as it was.
- A plain `IResult` still receives `onFail`, so the paths that post error events or null values keep working.